The generated Realm proxy classes, starting with the Appointment proxy, reach the schema API through unclear single-letter methods: `b` on the schema info and the builder, `a` and `c` on the builder. Those names say nothing about what each call does. They probably don't match the Realm library the project builds against either, so expected-schema creation and column lookup may fail to resolve.

The proxies should call the library's own methods:
- `getObjectSchemaInfo`
- `addPersistedProperty`
- `addPersistedLinkProperty`
- `build`

Each model's schema must stay exactly what it is today.

Today the Appointment proxy does two things through single-letter calls. Its column-info constructor resolves the object schema with `schemaInfo.b(objectName)` before its thirteen `addColumnDetails` calls. Its expected-schema method declares thirteen properties with `builder.b(columnName, fieldName, RealmFieldType, flag, flag, flag)` and returns `builder.c()`.

Going by the arguments and the nearby comments, these map onto the library API:
- The lookup is `getObjectSchemaInfo`.
- The six-argument property call is `addPersistedProperty`.
- The finishing call is `build`.
- Elsewhere, the four-argument `builder.a(...)` that takes a target class name is `addPersistedLinkProperty`.

The short names are the problem. They are unclear to read. They probably don't line up with the methods the Realm classes actually expose, so the schema can't be assembled or looked up reliably.

I'm going to rename each call site to the named method and leave every argument exactly as it is. Another option is a local helper or subclass that keeps the short names and forwards to the library. That adds a layer of indirection the generated code doesn't need, and it keeps the unreadable names in place. Renaming at the call sites is the direct fix.

In this file there are no link properties, so only three names are involved:
- the schema lookup becomes `getObjectSchemaInfo`,
- each `builder.b` becomes `addPersistedProperty`,
- the final `builder.c()` becomes `build`.

The risk to watch is changing meaning by accident, so the argument lists must stay as they are:
- The column and field name strings stay as they are, and I'm not touching how they are built.
- The types stay: three INTEGER properties first, then STRING ones, two DOUBLE, then more STRING.
- The boolean flags keep their current values. Per the comments, the last one is true for the int, long and double properties and false for the strings, matching which setters accept null.
- The first flag is false for every property in this file. In the Beneficiary and AppointmentType proxies it is true for their id columns, which the comments tie to the primary key.

If any flag or type shifted, the expected schema would disagree with the stored one and probably trigger a migration error, so this is purely a rename.

The same pattern runs through other proxies. Beneficiary, AppointmentType and CreateAccount all use the short lookup and builder calls, and some use `builder.a` for OBJECT link properties. Those take the link field name, the type and the linked class name, and the linked class name must still match the target's own schema name. Further proxies likely do the same. I still need to search the whole project for any remaining `.b(`, `.a(` or `.c()` calls on `OsSchemaInfo` or the builder, so none are left inconsistent.

A test should build the expected object schema for this model and check it property by property against what the model declares:
- it has thirteen properties,
- each has its current name, type and nullability,
- nothing in this file is flagged as a primary key.

A second check should open a Realm with these models, ideally an existing file, and confirm no schema mismatch is reported. That also exercises the column-info constructor and confirms that `getObjectSchemaInfo` resolves the class and that every `addColumnDetails` column key is found.